PromotionDetailFragment can't be dismissed reliably. Both the no-data path and the close button remove it through single-letter calls on the parent fragment manager whose meaning is unclear and that probably don't resolve against the fragment library. It should close cleanly in both cases.

The fragment removes itself from getParentFragmentManager() in two places. One is right after showing the "no data" message when the result comes back empty. The other is closeFragment, the close button handler. Both chain m(), q(this) and j(). Those names are unclear and probably don't match the FragmentManager and FragmentTransaction API the project compiles against. The kitchen bill fragments use the same chains and need the same fix, with m mapping to beginTransaction, q to remove, j to commitAllowingStateLoss, s to replace, i to commit and y to setTransition. I'm keeping that mapping identical everywhere rather than guessing per file.

Here I use beginTransaction().remove(this).commitAllowingStateLoss() rather than plain commit(). The empty-result removal runs from an asynchronous callback, so it can land after the host has saved its state. A plain commit would throw then. Losing a pending removal on restore is harmless. A test should check that the fragment is gone from the parent manager after the no-data path and after a close click. It should also check that neither path throws if the activity has already saved its state.